The camera permission helper caches the first activity it sees and keeps it until it is explicitly reinitialized. When that activity is destroyed and recreated, permission checks and requests still go to the dead instance. They should go to the live activity, so the request actually reaches the user.

CameraPermissionHelper holds a static currentActivity. HasCameraPermission, RequestCameraPermission and ShouldShowRequestPermissionRationale call Initialize only when it is null. After a configuration change or a recreate, the cached reference points to a destroyed activity, and ActivityCompat.requestPermissions is issued against it. The fix is to also treat currentActivity.isDestroyed() as stale and re-run Initialize in each of the three entry points. I prefer this to requiring callers to call Initialize again, because the Unity side probably does not track activity lifecycle. I also update the field's doc comment, which currently says the old instance is kept.

The test in the permission helper test class should pin this down. Build one BelriNiaUnityPlayerActivity, call Initialize, then pause, stop and destroy it. Build a second activity and call RequestCameraPermission. Assert that the recreated activity's shadow records the request with code 100. This assumes Initialize picks up the current foreground activity, which I should check.